The login activity cannot drive sign-in through AuthViewModel as things stand. It needs to observe the Google sign-in intent, the intent-sender request, the sign-in outcome and error messages, and it needs to call an initialize entry point. It also needs somewhere to keep flags for the screen it returns to. The view model has no such surface today, so the activity does not compile against it.

AuthViewModel already exposes some state to the login screen under the names that screen uses. isLoading forwards loading, bannedAccountEvent forwards disabledUser, and onLoginScreenCreated calls reset. The login activity expects a different set of names. It wants authIntentEvents as LiveData of Intent, intentSenderEvents as LiveData of IntentSenderRequest, signInEvents as LiveData of Boolean, errorEvents as a nullable String, pendingFlags as a mutable map, and initialize(). intentSender, signInResult and message exist here, but the Google-intent stream the fallback publishes, and its error, have nowhere to live. I'm adding signInIntent and signInError as lazily created MutableLiveData, and signInError starts at null.

I'd rather adapt than rename the existing fields, because other observers probably rely on them. intentSenderEvents maps intentSender through IntentSenderRequest.Builder. This assumes intentSender's element type is one the Builder accepts, which I still need to check. signInEvents takes the first element of the signInResult pair. Both mapped streams are lazy, so a single observable instance persists. initialize simply delegates to reset, the same as onLoginScreenCreated. That means it sets step back to 1 and clears anything pending. A test should check that the mapped events follow their sources and that initialize leaves step at 1.